The store lookup and auto-recharge requests in PaymentConfig do not build. The class still refers to a store result type, a local store cache, an error-response exception and an authentication exception by names that do not resolve in the project as it now stands. Because of this, the whole payment flow is blocked. I want the class to use the project's current store model, check-in cache, API error exception and server error exception, and to keep behaving exactly as it does now. That means the same results, the same caching, and the same messages and response text on failure.

Today getStoresByCodeNumber declares StoreInfo as its return type and builds a new StoreInfo for the parsed result. When a token is given it writes the entry through StoreCache.save. Every typed catch wraps its message and the response text in ErrorResponseException. One of the typed catches is for AuthenticationException, and it reads the message by reflection. Both getAutoRechargeStatus overloads list ErrorResponseException and AuthenticationException in their throws clauses. They throw ErrorResponseException when the result is not "success". None of these names resolves against the current types. The real model and exception types live in the o package as Store, ApiException and ServerException, and AutoRechargeStatus lives there too. The cache that stores check-ins is data.CardListAdapter, and its write method is saveCheckin.

I could add thin wrapper or alias classes under the old names. That would leave two parallel exception hierarchies, though. Callers that catch ApiException or ServerException would then miss what this class throws. The cleaner route is to point every reference at the existing types and import them explicitly: Store, StoreParser, ApiException, ServerException, AutoRechargeStatus and CardListAdapter. The comments that name the old types also need updating, so the note about the plain Exception and the note about the empty result stay accurate.

Behaviour has to stay the same, so I am keeping everything around the renames untouched. That covers the reflective invocation that unwraps getCause before rethrowing, the case-insensitive "success" check, and the null-store early return. It also covers the thirty-minute expiry fallback and the cache key, which is getCardNumber() rather than the looked-up code. The plain Exception built from the server's error message must still slip past the typed catches and reach rethrow unchanged. It must not become an ApiException. The ServerException catch should mirror the old authentication branch: it gets the message reflectively and passes object.toString(), or null when there is no object, as the response.

Some things need a look before I commit to this. SourceFlow declares these methods, so its signatures probably have to move to Store, ApiException and ServerException as well. Otherwise the overrides will not match, or the narrower throws clauses will not compile. I also need to confirm that CardListAdapter has a context constructor, and that saveCheckin takes the card number, code, name, token, expiry and a Boolean in the same order save did. I need to check that ServerException is a checked exception the request helpers really declare, because a catch for a checked exception that is never thrown in its try will not compile. StoreParser is imported for the parsing path, and I should make sure it is the parser that path actually calls.

Other call sites that catch or construct the old names will need the same retargeting. That includes code that reads the result of getStoresByCodeNumber or catches its errors. Those files are changing alongside this one, and I will check that they agree on the same types.

A test should pin down the following. A "success" response, in any letter case, yields a populated Store. With a token, the entry is saved through saveCheckin under the config's card number with the parsed code, name and pay-by-mobile flag. A non-success response carrying an errorMessage in getStoresByCodeNumber surfaces that message as a plain exception and not as an ApiException. In both getAutoRechargeStatus overloads, a non-success result throws ApiException carrying the errorMessage and the full response text. A ServerException from the transport is converted into an ApiException with the same message.